On death, the respawned player should keep persisted skill timers but lose Paladin shield state. The existing test doesn't reflect that the dead player's capabilities are already invalidated before the clone event fires. It also never checks a non-death clone, such as returning from the End, where combat state should carry over.

The current test posts PlayerEvent.Clone with the death flag set. It checks that the LANCE_SKILL timer of 5000L carries over and that the Paladin shield layers end at 0. But the old player's capabilities are still valid when the event fires. In the real game, the dead player is removed and its caps invalidated before the clone. So a clone handler that reads the old data without first reviving the caps would pass this test and fail in play. The handler probably needs to revive the old player's caps, read the data, and invalidate them again. That handler still needs a look.

In the test I call old.invalidateCaps() before posting, so the copy path has to cope with invalidated caps. Then I post a second clone with wasDeath false, into a fresh player. That one must keep the 2 shield layers, which pins down that combat state is cleared only on death. I rename the test to match what it now checks.